The getter on RemoteBusinessException, getRemoteBusinessException(), returns the business object an error relates to, not an exception. The name misleads callers and clashes with getCause(). It should be called getBusinessObject(), the name PssRemoteBusinessException callers probably already use.

RemoteBusinessException stores a Serializable in a field named remoteBusinessException. The constructor takes it and getRemoteBusinessException() returns it. The value is whatever business data the failure concerns, such as an id or a document, so the name reads like a nested exception. I am renaming the field, the constructor parameter and the getter to businessObject. I am not keeping a deprecated alias, so every caller must move to the new name. The DmsException hierarchy (DmsShipperException, DmsParameterException, DmsShipperCodeException, CannotCalculateShipperCodeException, ShipperCodeException) gets matching parameter names, and any other callers still need a look.

The field name is part of the serialized form and serialVersionUID stays the same. Peers running mixed versions probably lose the value, so that needs checking.

Tests should pin that getBusinessObject() returns what was passed in and that getMessage() is unchanged. In SqlResultUtilTest the two assertions become identical, so one can go.